The ad glue code uses names that do not match what the code does. The banner methods on the TopOnUtils wrapper are called "BannerVideo" even though they handle a plain banner. In the ad-key setup, the reward key is held in a variable named inSpotKey and the banner key in one named videoKey, while the calls still index keys[n] directly. The native-ad position is named limitHeight. The splash helper jumpToMainActivity only removes the overlay and opens no activity. Rename all of these to say what they do, with no change in behaviour, so the ad code is easier to read and maintain.

When the semicolon-separated id list splits into exactly five keys, the init routine takes each slot into a local and checks it against "-1". It then passes keys[0] through keys[4] straight to TopOnUtils rather than the local it just checked. The locals are also misnamed: slot 0 goes to initRewardAD but is called inSpotKey, and slot 2 goes to initBannerAD but is called videoKey. Slot 2 then calls loadBannerVideo. The wrapper methods loadBannerAD, setBannerAD, destroyBannerAD and isBannerReady forward to loadBannerVideo, setBannerVideo, destroyBannerVideo and isBannerVideoReady on TopOnUtils. displayNativeAD parses its string into limitHeight and hands it to showNativeAD. I'm not sure height is the right reading there; I'll call it pos, but I should look at showNativeAD to confirm it really is a position.

The naming causes no bug, only confusion. A reader sees "video" on the banner path and wonders whether it is a video ad, and sees keys[n] repeated after a local was bound to it. I'll rename the TopOnUtils banner methods to loadBannerAD, destroyBannerAD, isBannerReady and setBannerAD. That matches the wrapper names already exposed here, so the two layers line up. I'll pass the locals rewardKey, interKey, bannerKey, nativeKey and splashKey instead of re-indexing the array. The guards stay as they are: the length check of 5 and the "-1" test per slot. I'm not changing the wrapper's public method names, because the platform side probably calls them by name.

The same cleanup reaches a few related spots. In SplashUtils, jumpToMainActivity becomes removeSplashView and the hasHandleJump flag becomes splashViewRemoved. The once-only guard logic stays identical, because onNoAdError and onAdDismiss can both call it. Its comments and the one in onDestroy need the new name too. In OaidUtils, CallFromReflect calls MdidSdkHelper.InitSdk directly and uses no reflection, so I'll name it initMdidSdk. These are all renames. I still need to search the whole project for any other caller of the old names, such as other Java classes, any reflective string lookups, or Unity-side bridges, before removing them.

For tests, RulesTest calls splash.jumpToMainActivity() directly and must switch to removeSplashView(). What it checks stays the same: after loadSplashAD(""), no splash_ad_container is found and "onNoAdError" gets logged. A useful addition would be a test that calls removeSplashView twice and checks the second call does nothing, which pins down the guard. Compiling is the main check that every renamed banner method is matched on both sides.